The site settings panel code still casts the remembered onPositioned references to an unclear type named zl4 before passing them on as Function1. That cast hides what these values are and ties this code to an opaque name. Replace it with a standard, readable type so the panel calls are clear and easier to maintain.

In SitePanels, two remembered positioned references are each cast first to zl4 and then to Function1. One goes to siteSettingRow for each permission row, the other to siteIconButton for the "More Site Settings" button. What zl4 is, is unclear. Its only job here seems to be as an intermediate type before the Function1 cast. Other files in this same effort are swapping opaque names for real Compose and Kotlin types or facades, such as CacheDrawScope, Path, MeasureScope.layout and ConstraintsFacade. This file should follow suit. These values are probably callable references held through remember, so kotlin.reflect.KFunction is the honest intermediate type. I keep the outer Function1 cast because both callees take Function1.

Nothing else in these calls moves. The arguments, the changed masks 0 and 221616, the defaults 160 and 0, and the replace-group and endNode handling stay as they are. I still need to check that whatever writes rememberedPositioned and rememberedMorePositioned really stores an object that is both a KFunction and a Function1. If it does not, one of the two casts throws at runtime. A test should render both the permission rows and the More button and confirm that their onPositioned callbacks still fire.